The night-mode toggle in the main screen's menu only works once per launch. After the first tap, later taps keep writing and applying the same value, so the user can't switch back. Each tap should flip the mode, whether or not the activity gets recreated.

MainActivity reads nightMode from the "NIGHT" preference in onCreate. It is only refreshed when the activity is created again. The menu handler writes the inverted value through the editor and applies the new mode. It never updates the field itself. If the mode change recreates the activity, onCreate re-reads the preference and things happen to work. If the change touches no configuration, nothing is recreated and nightMode stays stale. The next tap then computes the same "new" value again.

Re-reading the preference at the top of the handler would also work, but the field is already the in-memory source of truth. Flipping it right after editor.apply() keeps it in step with what was just written, without waiting on the asynchronous write. I also need to correct the onCreate comment, which says the toggle doesn't update the field.

A test should tap the toggle twice without recreating the activity. It should then check that the mode and the saved preference both return to the start value.